The track parser state uses generic field names (eof, header, payload, complete, initialized, chunkSize) that don't say what they hold. Worse, chunkSize is easily mistaken for the RTMP chunk size the chunk reader tracks. Fields, the skip helper and the error call should be named for what they actually mean, so media-handling code is readable.

ParserState carries per-track media state for the play session, and its field names don't reflect that. The value set to 4 in the constructor is really the length-prefix size of NAL units, not an RTMP chunk size, and the chunk reader state now tracks its own chunkSize. Keeping the same name for two unrelated numbers invites someone to read or write the wrong one. The byte arrays hold the video and audio codec configuration, and the booleans record whether each config has arrived and whether the output header is written. I am renaming them to hasVideoConfig, videoConfig, audioConfig, hasAudioConfig, headerWritten and nalLengthSize, and renaming skipLengthPrefixed to skipPrefixedBlock.

The helper's behaviour stays the same: it still reads a 16-bit little-endian length after checking that two bytes fit, and it rejects a zero length or one that runs past the data. Only its failure call changes, to FrameUtil.throwMalformed, the same helper the connection and AMF decoding use for malformed input. Every reader and writer of these fields and the helper probably lives in the media-conversion code, and all of them must be updated together. Tests should cover a zero length, a truncated length, and an overlong block, each raising the malformed error.